The command tasks that talk to the game server use several names for the same few operations. Registering a task for protocol replies is written as `listen`, `waitFor` or a bare one-letter method, depending on the file. Opening a window is `show` in some places and a one-letter call in others. The main UI panel is reached through a vague accessor. This makes the troop, gather and tech tasks hard to read and compare. Each operation should have one consistent, descriptive name everywhere. Runtime behaviour must stay exactly as it is.

This troop detail task builds the 1009 protocol with `createProtocol`, calls `request(troopId)` and then registers itself through `GameProtocolUtil.getInstance().listen(this, ...)`. When replies finish, it branches on `resultType`. One branch registers for 11042 and one for 20011. Result type 4 builds an `IntelDialog` from `activity.uiGetter.getUi()` and opens it with `windowManager.show`. The 12012 reply and the config reply open windows the same way. The sibling tasks do the same job with `waitFor`, with a bare `a(...)` and with `windowManager.d(...)`. The root problem is naming, not logic: one operation answers to three names.

The protocol utility, window manager and UI getter are getting single descriptive method names. Every caller has to move with them, or the project stops compiling. I am not keeping the old names as aliases next to the new ones, because that would keep the confusion this work is meant to remove. The new name for registration suggests that something is sent. Some tasks send nothing: `TroopOpenTask` and `TroopTrainTask` only wait for ids raised elsewhere. So their existing comments must stay, to explain this. The same applies to `ItemSelectHandler`'s comment that reading 4001 through `createProtocol` sends no request. For the UI getter, I still need to check that the renamed accessor returns the same main panel `getUi()` returned, rather than creating a new one on every call. `IntelDialog` and `TroopSelectPanel` both depend on it.

Everything else in this file stays as it is. That includes the branch conditions and the 10002 argument to `TroopSelectPanel`, with its comment contrasting it with 10001 in `TroopReturnTask`. It also includes the mail detail request built from the packet object `createProtocol(1009)` returns and each `hidenLoading()` call. `GatherCommand`'s scene accessor moves to the new name in the same sweep. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

Since this should change no behaviour, tests should check that each branch registers the same reply ids as before. That is 1009 at start, then 11042 or 20011 by result type, and the mail command id. Tests should also check that result type 4 and the 12012 reply each open the expected window with loading hidden.